The row_item_employment layout's binding class, EmploymentFormBinding, is being taken out of the build. The data binding mapper still imports it and builds it for layout id 301. That leaves a dangling reference that breaks compilation. The mapper should stop referring to it, while every other employment layout keeps binding as before.

Today createBindingsPart7 serves local ids 301 to 350 as block 6. Case 301 checks for the tag "layout/row_item_employment_0" and returns a new EmploymentFormBinding. Any other tag throws an IllegalArgumentException naming row_item_employment. Cases 302 to 326 cover the neighbouring layouts, such as row_item_employment_title. Because EmploymentFormBinding no longer ships, both the import and case 301 have to go. Otherwise the mapper will not compile.

I am dropping the case rather than keeping a stub for it. With case 301 gone, that id falls through to the same null default as 327 to 350. I am also updating the Javadoc so it says only 302 to 326 have cases and explains why 301 is left out. I am not renumbering the ids, so the other layout ids and the block routing stay as they are. I still need to check whether the layout-id table, the tag lookup, or any inflater code elsewhere refers to row_item_employment or EmploymentFormBinding. A test should confirm that id 301 now yields null and that id 302 with its tag still returns an EmploymentItemBinding.